The model classes in our payment code annotate serialization with @sdo(a = …) and @sdj(d = …). The single-letter argument names are unclear, so you cannot tell from a model what each argument controls. Give the arguments descriptive names throughout, such as TermAndCondition. Keep JSON keys and adapter generation exactly as they are.

Every model passes the annotation arguments by name: `a` on @sdo for whether an adapter is generated, and `d` on @sdj for the JSON key. In TermAndCondition each constructor parameter carries @param:sdj(d = "…") with a key equal to the property name, and the class uses @sdo(a = false). The letters give no hint of their meaning, which is the whole problem. Kotlin named arguments must match the annotation's parameter names. So once the parameters become generateAdapter and name, every call site has to switch too, or it stops compiling. Passing the arguments positionally would avoid touching the call sites, but it hides meaning even more, so I rename at each use.

The values stay identical. TermAndCondition keeps false, and response types such as PrimespotResponse and ServiceStatusResponse keep true. Every key string and the @param: use-site target stay put. Anything that reads these annotation elements by their old names, such as an annotation processor or reflection, probably still needs a look. A test should round-trip TermAndCondition through JSON and confirm the keys are unchanged, including the missing-updatedTime case. It should also confirm adapters are still generated only for the true types.